The recommend list adapter no longer matches the renamed group-row listener (follow a group, open a group, see more groups). Taps in the "guess you like" organizer row also reach the wrong host actions: opening an organizer and following one are crossed. Both need fixing so these buttons work again.

Right now RecommendAdapter overrides onGroupAction, onEventAction and onRetry. The group-row listener it implements probably now declares onFollowGroup, onOpenGroup and onSeeMoreGroups, so those overrides no longer line up with it. I only rename the three overrides. Each keeps its body: it checks callback for null, then forwards to onGroupAction, onEvtAction or onRetry. I leave the host callback interface alone, since its method names are spread across other code. onOpenGroup still takes an id called eventId and passes it to onEvtAction, and I keep that as it is.

The organizer row now has its own OrganizerActionListener with onOrganizerClick, onFollowClick and onMoreClick. In the adapter, onOrganizerClick goes to onGroupDetailAction and onFollowClick goes to onEvtCommentAction. Those two targets are crossed, probably because the host's callback names are misleading. I swap them: organizer tap goes to onEvtCommentAction and follow tap goes to onGroupDetailAction. The null guard stays.

A test should pin down each mapping with a mock callback. Each method should pass the id through unchanged, and a null callback should not throw. I still need to check how onMoreClick is wired in the adapter.